The account SDK's shared helper class has the very generic name `Utils`. That name clashes easily with other `Utils` classes in host apps, and it hides which module the helpers belong to. The class should be reachable as `AccountUtils`, and the SDK's own callers should use that name.

A few helpers that newer account code relies on are also missing:
- turning a map into a JSON object directly, without casting;
- the device language in the hyphenated tag form that policy pages expect (for example zh-CN);
- a check for whether the installed account app keeps account data as extras.

The helper class in `com.evmerel.account.base.utils` is called `Utils`, with `TAG` "Utils". Its version checks call themselves through the class name, as in `Utils.getAccountVersion()`. `isAccountAppSupportAIDLAndUseNewToken` calls `Utils.isNotEmpty`. Outside the class, `AccountBase` and `AccountManagerProxy` import `com.evmerel.account.base.utils.Utils`. `AccountBase` also imports `AccountBaseLib` from the same utils package. Meanwhile `AccountBaseLib` is moving to `com.evmerel.account.base.common`, so this file needs that new import too.

I am renaming the class to `AccountUtils` rather than leaving a thin `Utils` wrapper in place. A wrapper would keep the generic name in the public surface, which is exactly what I want gone. The internal calls can point at `AccountUtils.getAccountVersion()`. The `isNotEmpty` call can drop its qualifier entirely, since it is a static method of the same class. I also update `TAG` to "AccountUtils" so log lines match the class. The behaviour of the existing checks stays as it is: the thresholds 5100, 5000, 24, 6310 and 6060 are untouched.

For JSON, `jsonEnclose(Object)` returns an `Object`, so every caller holding a map has to cast the result. I am adding a `jsonEnclose(Map<?, ?>)` overload that returns a `JSONObject`. Inside it I must cast the argument to `Object` before delegating. Otherwise overload resolution picks the new method again and it recurses forever. If the delegate returns something that is not a `JSONObject`, I return an empty `JSONObject` instead of null, so callers can chain safely.

The overload has a side effect I must check. Any existing call site whose argument is statically typed as a `Map`, possibly including recursive calls inside `jsonEnclose(Object)` itself, will now bind to the new overload. Its result type narrows to `JSONObject`. That still compiles where the result is assigned to `Object`. But if the Object version can legitimately yield something other than a `JSONObject` for a map, those call sites would now get an empty object, and that needs a look. I also need to confirm that `Map` and `JSONObject` are imported in this file.

The policy language helper returns `Locale.getDefault().toLanguageTag()`. This differs from the existing language helper, which joins language and country with an underscore. Locales without a country will yield just the language, and locales with a script will include it, so the page side has to accept those forms.

The extras-data check mirrors the other version gates and returns true when `getAccountVersion()` is at least 5100. What `getAccountVersion` returns when the account app is absent still needs a look, but it presumably falls below the threshold.

Beyond this file, every import and reference of `Utils` and of the old `AccountBaseLib` path across the SDK has to move to the new names. `AccountBase` and `AccountManagerProxy` are among them.

Tests should pin down the following:
- the project compiles with no remaining `Utils` references;
- the map overload returns a `JSONObject` carrying the map's entries, and an empty one for an empty map;
- the policy language for `Locale.CHINA` is "zh-CN";
- the extras-data check flips exactly at version 5100, where the version source can be controlled.